CommentListAdapter carries redundant casts: the click handler casts the result of v.getTag() to Object, and the ad-stripping loop casts iter.next() to CommentInfo even though the iterator is already typed. They add noise and trigger compiler/IDE warnings. Remove them so the code reads cleanly without changing behaviour.

In the onClick handler, the adapter reads the clicked view's tag with an explicit (Object) cast, but getTag() already returns Object, so the cast does nothing. The code then checks for null and for CommonItem before using the tag, and that guard is what matters. In the loop that strips ads when LocalADMgr says comment ads should show, m_listInfo is walked through an Iterator<CommentInfo>, so next() already yields a CommentInfo and the (CommentInfo) cast is dead weight. Both casts are leftovers that linters flag as unnecessary.

The fix is simply to drop the two casts. I won't restructure anything else, such as rewriting the tag check or replacing the iterator with removeIf, because the iterator's remove() already gives safe removal while iterating. Behaviour stays identical: same null/instanceof guard, same removal of entries whose feedad is non-null. Existing tests for click handling and ad removal should still pass. Other files in this cleanup probably get the same treatment.